The "set as" test in the Gallery194639Test suite checks the attach intent's data URI against a hard-coded "content://media/external/images/media" string with a regex strip of the trailing ID. That is brittle. The test should instead confirm that the URI is an item under the platform's external images content URI, so it does not depend on a literal string.

Right now the test takes the ACTION_ATTACH_DATA intent out of the chooser, removes a trailing numeric segment from its data URI with replaceAll, and compares what remains to a literal media-store path. This ties the test to one exact string for the external images location. It also only passes when the last path segment is purely digits or the URI is the bare collection. What I really want to assert is that the inserted image is addressed under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So I'll import MediaStore and check that the URI string starts with that constant followed by "/". Using the trailing slash means a URI equal to the bare collection, with no item after it, fails.

The prefix check no longer requires the ID to be numeric. That is a bit looser, but it is acceptable because the insert statement's "_data" is still checked against the copy's path. The action, type and insert assertions stay as they are. The other test-file cleanups are separate work.